Rounded-corner transformations with a border have two problems. First, the border's bottom edge is placed from the source image height rather than from the output height. When the output size differs from the source, the bottom of the border lands in the wrong place. Second, two transformations that differ only in their color filter count as equal and share a cache key. Glide can then serve a cached bitmap tinted with the wrong color. Both transformation classes need the border fitted to the output and the tint respected in caching.

In RoundedTransformation the stroke rectangle is inset by halfStrokeSize on every side. Its right edge already uses outWidth, but its bottom edge uses height, which is the source dimension. Whenever the output height differs from the input height, the bottom border is drawn off the canvas or inside it, and it does not line up with the rounded path. The fix is to use outHeight, to match the width side. RoundedCornersTransformationWithBorder builds its outer_rect the same way, so it gets the same change there, with a float cast to match the width term.

For caching, equals, hashCode and write all leave out colorFilterColor, and the doc comment says so outright. Because Glide keys on write, two requests with different tints collide. I will add colorFilterColor to equals and append it to the digest string in both classes. It can be null, so in RoundedTransformation I use Objects.equals, which needs the java.util import. The other class already writes everything inline, so there I do an explicit null check. Appending a null to the digest string just gives the text "null", which is stable.

I could also fold colorFilterColor into hashCode. I choose not to, because the contract only requires that equal objects hash alike. A hash built from a subset of the equals fields still meets that, and the existing float arithmetic stays untouched. The comments are changed to say this instead of the old claim that the same fields feed the hash.

Tests should check three things. Two instances that differ only in tint must be unequal and produce different digests. Two instances with a null tint must be equal. The bottom stroke edge must sit at outHeight minus the inset when the output and source heights differ.